The DatabaseStore interface's parameter names are misleading. addMessage appears to take a sender name first, and the index parameters don't say whether they start at 0 or 1. Implementers and callers need names that match what the methods actually do, so nobody passes arguments in the wrong meaning or order.

Right now addMessage reads as if it takes a senderName followed by a message. setMessagePrefix takes a senderName. setMessage and removeMessage take a bare index. migrateMessages takes legacyMessages and an overwrite flag. The prefix argument is probably an optional override for the displayed prefix rather than a sender identity, and the indices are probably 1-based as users type them. The names hide both facts. I am renaming to message and prefixOverride, to index1Based, and to messages and replace. The message now comes first in addMessage, which also fixes the order confusion.

The addMessage reorder is the risky part. Both parameters are Strings, so existing callers still compile while silently swapping arguments. I still need to check every implementation and call site of addMessage to confirm they follow the new order, and confirm the index handling really is 1-based. A test should pin that addMessage stores the text as the message and the second argument as the prefix. A second test should check that index 1 targets the first entry.